On the SIP calculator screen, every return to the screen adds another banner to the ad area instead of replacing the old one. The static currentActivity keeps the screen alive after it is destroyed, and resume errors are silently dropped. The screen should show one banner, release itself when destroyed, and log failures.

Right now onResume sets the static currentActivity to this and calls loadAds. Any exception is swallowed with ex.toString(), which does nothing useful, so failures leave no trace. Because currentActivity is static and only gets overwritten on the next resume, the activity stays referenced after it is destroyed. In the ad-loading code, each call creates a fresh AdView, loads it, and calls addView on ad_layout. Nothing clears the earlier views, so banners pile up with each resume. I'll call adLayout.removeAllViews() just before addView, so the new banner replaces the old one. I'm not reusing a single AdView, because that would change how loading is set up on each resume.

I'll print the stack trace in the catch. I'll also add onDestroy, which clears currentActivity only when it still equals this. That guard keeps a newer screen's value from being wiped out, since another activity may have set the field after this one resumed. The other screens share the same pattern and need the same fixes. A test should turn banners on, resume the screen several times, and check that ad_layout holds exactly one child.